The options bottom-sheet menu crashes when an option has no details entry. The menu should show such an option with its default text and icon styling instead of failing, while options that do have details keep their custom text color and icon tint.

In OptionsAdapter, the icon image is already set only when vcMenuOptionDetails is non-null. The text color and icon tint are applied outside that check, so they still run when the details are null. With null details, vcMenuOptionDetails?.optionTextColor evaluates to null and gets passed to Color.parseColor. That call probably throws on null, which brings down the whole list. The comment just above the check notes that parseColor requires valid colors, so a null value can never be valid.

The fix is to move both parseColor calls inside the existing null check. I prefer this over adding a fallback color, because a missing details entry should leave the layout's default styling alone rather than inventing a color. A malformed color string from a caller still throws, which matches the comment. A test should bind a row with null details and confirm no crash and untouched default color and tint. It should also check that a row with details gets the parsed text color and icon tint.